The picture tab's folder browser misbehaves in several ways. After a delete, the "is this folder now empty" check can report wrongly because of results from earlier checks. When several file names share the same date key, the sorted list repeats one name and leaves out the others. Tapping a folder that turns out empty shows "没有找到目录或文件" but still leaves the current location inside that folder, so later navigation is off by one level. Returning to the root leaves a stale stored path. All four should behave correctly so browsing and deleting stay consistent.

Start with the delete path. After removing files, the code calls JudgeIsNullDirectory(deleteFile) and sets fileIsUp when it returns true. That helper folds its result into the field isNull and never resets it. So once any earlier call has seen a file, isNull stays false, and a folder that really became empty is never reported as empty. The comment there already admits this. The smallest fix is to set isNull back to true right before the call, so the answer depends on this folder alone. I could make the helper hold its own local state, but other callers may rely on the field. Resetting at this call site leaves them as they are, and that still needs a look.

The two sort loops in setFileDate and in the earlier listing have the same flaw. Keys are read from the end of the sorted lits, and for each key the first name in lit that ends with it is taken. When names share a key, every such key matches the same first name. The result repeats that name and drops the rest. An empty key always matches lit's first entry, for the same reason. I'll add a check that skips names already in sortList. Names sharing a key then come out in list order, and an empty key takes the first name not yet placed. sortList.contains is linear inside the two nested loops, so this is cubic, but these are folder listings and it beats building a parallel set. A name whose digits are not at its end is still left out. I'm not changing that here, and I'll update the comment to match the new rule.

The navigation bug is in both click handlers. The clicked filename plus "/" is appended to mLocFilePath.get(type) before the lookup. When the lookup finds nothing, the code shows "没有找到目录或文件" and returns, but the path keeps the extra segment. The level count from split("/") is then one too high. The next tap may show files where folders belong, or the back button goes up to a folder that shows nothing. I'll set the path back to getUpLevelPath of itself in each of the three not-found branches, in both handlers. getUpLevelPath is already used in this file. I should confirm it strips exactly one trailing "name/" segment, including at level 1, where the parent is probably the empty root. The comment saying the name is "kept" becomes "dropped again".

I considered checking before appending instead of undoing after. The lookups (UtilFile.getFileNameList and its siblings) take the full path, though. Building a temporary path would mean rewriting all six branches, so undoing on failure is the smaller change.

In setFilePath, the empty-path branch hides the back arrow and path label and shows the search box. It never clears this.path, so that field probably keeps the last folder's value. Anything reading it after returning to the root would see a stale location. Setting it to "" keeps the field in line with what is on screen. Other readers of this.path still need a look, to be sure "" is what they expect at the root.

Tests should cover the following. Delete the last file in a folder after an earlier check found files elsewhere, and expect fileIsUp to be true. Sort a list with two names sharing one 8-digit key, and expect both once each, in list order. Tap an empty folder, and expect mLocFilePath unchanged from before the tap, with the level count the same. Return to the root, and expect this.path to be empty.